The template download task records that its downloads have finished on ConfigTemplateManager, through an unclear fastjson helper call, while the promo it works for is ChristmasPromo. The completion marker should sit on the promo itself as a plain value of 3, the way the New Year config loader does.

Right now, once the download calls in TemplateDownloadTask's run have returned, it sets ConfigTemplateManager.downloadState to com.alibaba.fastjson.util.a_2.a(3). It does this whether or not anything needed downloading. What that helper does is unclear. It also ties this task to a manager class that it otherwise doesn't use; the only reason for that import is this one assignment. ConfigLoadTask has the same pattern for NewYearPromotionConfig.

I'll give ChristmasPromo its own @JvmField downloadState as a nullable Int, so Java sees a plain static field. The task then assigns 3 to it directly and the ConfigTemplateManager import goes away. NewYearPromotionConfig gets a matching field, and ConfigLoadTask gets the same edit. I'm told nothing reads downloadState, but I still need to check that no code elsewhere reads ConfigTemplateManager.downloadState or expects the helper's return type. A test should run the task with nothing to download and assert that ChristmasPromo.downloadState equals 3 afterward.